Initializing a CFD instrument in `InstrumentLambda` (case 0) no longer builds. It refers to members that don't match the types it uses: the leverage info's default leverage, the instrument's uuid, the component's instrument cache accessor, and the manager's subscription map and event stream. The instrument setup should compile and work against the current models and cache again. Otherwise instruments are never initialized, no cache updates are observed, and `InstrumentInitialized` is never sent.

In case 0 the code does several things. It looks up the asset's leverage info, takes its leverages and a default leverage, and reads a uuid from the CFD instrument. Under the manager's write lock it builds and stores the instrument. It then gets the instrument cache from the app component, observes it for the instrument's type on the IO scheduler, and stores that subscription under the uuid. Last, it emits `InstrumentInitialized`. The names it uses (`defaultLeverage`, `uuid`, `instrumentCacheSource()`, `subscriptions`, `events`) probably no longer match what the current types expose.

`InstrumentCache` now has a real `observe(type)` keyed by `InstrumentType`, so the call chain should go through the component's cache accessor, which I take to be `instrumentCache()`. I'll also use `leverage`, `id`, the manager's `cache` map and its `updates` stream. I keep the order as it is: store the instrument, register the subscription under the same id, then emit the event. That way observers never see an instrument without its subscription. Call sites elsewhere that use the old names still need a look. A test should initialize an instrument and check three things: it is stored under its id, a cache subscription is registered under that id, and exactly one `InstrumentInitialized` arrives on `updates`, after both are in place.